The viewer's test suite has nothing covering the sticky-note list screen. That screen is where readers review the notes they have put on a book. It has colour filters, a news filter that shows the book's news as grey notes, swipe-to-delete, an edit mode for deleting several notes, and tap-to-jump back to a note's page. A regression in any of these would reach users unnoticed. I want an end-to-end test that adds notes on different pages and drives each of those behaviours, checking what the list shows and what is left in the database.

At the moment the one sticky test opens book one from the bookshelf, taps the footer's sticky button, and takes the latest popup window from the Robolectric shadow application. It then taps the yellow colour item in that popup, edits the note, resizes it and deletes it. Adding a note is written inline, with a PopupWindow import used only for that. A second test needs to add a red note and a blue note, so I'll pull the tap-footer-then-tap-colour sequence into a small static helper that takes the colour's view id. The existing test will call it with the yellow item. I'll also settle the driver before tapping, since the second note is added right after a seek and animations or pending posts may still be running.

For the new test, I add a red note on the first page and seek the page slider to 2. Then I add a blue note, open the sticky list from the viewer menu and pick up the next started BaseFragmentActivity. Everything gets asserted against the ListView's adapter. That gives two notes under the default filter. With the red filter there is exactly one, and its page number is 1. That pins down both the colour match and which page the note was stored against. The news filter should show one item coloured Color.GRAY. I'm assuming the sample book carries one news entry. That needs checking against the fixture data before I rely on the count.

The deletion checks come next. A swipe across the first row, from near the left edge to near the right, should drop the list to one item. The t_sticky_note count for SAMPLE001 should then be "1", so the test proves the swipe hits storage and not just the adapter. Edit mode then ticks the remaining row's checkbox and presses header delete, and the dialog's positive button confirms. The adapter and the table should both be empty. I'll keep these as row-count queries, the same way the existing test checks the table, so they stay independent of UI state.

The swipe and the checkbox tap need real child views, and in Robolectric a ListView isn't laid out unless something forces it. The code suggests using driver.idle() alone, but that doesn't reliably give children with a height. So I'll add a layout helper that idles and then measures and lays out the list at a fixed 320 by 470. Those numbers only need to be large enough for a couple of rows. I call the helper again after a filter or mode change whenever the next step touches rows, because those rebuild the rows.

Last is the jump. I leave edit mode, switch to the news filter and lay out again, then call performItemClick on row zero. Tapping a view would go through touch handling that may not be wired in the test. ViewerSteps.deliverResult then sends the list activity's result back to the viewer. I assert the viewer's ViewPager is on item 0. That reads as the news note pointing at the first page, which is worth confirming against the news data. If the news note's page turns out to be some other value, the expected index has to change.

The imports change to match. PopupWindow goes away, and ListView, ViewPager and StickyNoteModel come in. Beyond ViewerSteps.seekTo, menu, startNext, drag and deliverResult, nothing else in the project needs to change. I'll check those helpers exist with these signatures and add any that are missing.